Borders wrapped in ScaledBorder are painted in the wrong place when the UI is scaled. The inner border ends up shifted away from the component edge instead of sitting where it belongs. Scaled borders should line up with their component at any scale factor.

When a scale is in effect, paintBorder makes a clipped graphics copy that is already translated to x, y and scaled. It then shrinks width and height by the scale factor and hands the copy on. But x and y are left as they were. Whatever paints the inner border then offsets by x and y a second time, in the scaled space. So any border not painted at the origin comes out displaced. Once g is the clipped copy, x and y have to be 0.

The inset scaling also looks wrong. scaleInsets is called with false as its last argument. I want true so the scaled insets match what the rest of the border code expects. I still need to check what that flag means in the scaling class and its other callers, because the maximum scale factor is worked out from these insets. A test should paint a scaled border at a non-zero x, y and check that the first pixels land at x, y. It should also check that the scale derived from the insets stays consistent.